In SimpleRecordAdapter, and in its sibling adapters RecordMixedAdapter and GoodsListAdapter, the ImageLoadingListener field and constructor parameter are named displayOptions. That name suggests display options, not a loading callback. It misleads anyone reading or calling the adapters about what they are passing. The name should say plainly that it is a loading listener. Behaviour stays exactly as it is.

SimpleRecordAdapter takes an ImageLoadingListener in its constructor and stores it in a field called displayOptions. In getView it passes that field as the third argument to imageLoader.displayImage, next to the URL built from storeId and the record's image. The type is a listener, but the name reads like the loader's display-options configuration. A reader could easily think they are supplying DisplayImageOptions, or wonder which displayImage overload is being called. RecordMixedAdapter and GoodsListAdapter repeat the same naming, so I'm fixing all three together so they stay consistent.

This is a pure rename: loadingListener for the field, the constructor parameter, the assignment and each displayImage call. The constructor signature keeps its types and order, so callers still compile unchanged. Only code that names the parameter would notice, and Java has no named arguments. Types stay the same, so the same overload still resolves. I am not changing the URL building or the fixed storeId/userId behaviour. A test only needs to confirm that the listener handed to the constructor still reaches displayImage for each row.